Several places still compare game state, hit type and collision results against a bare 0, even though named constants exist for those values. The GameConstants doc comment even has to warn about it. Those checks should read by name, so the code is self-explanatory and stays correct if the numbering ever changes.

In TouchCanvas.pointerPressed, the menu check tests `this.loop.game.state == 0`, and the reset path sets `player.hitType = 0`. The same pattern appears in the player, menu overlay, fence and missile draw methods and in the SuperMan startup code. GameConstants already defines STATE_MENU as 0, and the player code carries a comment noting that 0 is DEATH_EXPLOSION. So the literals work only because those constants happen to be zero. Anyone reading `hitType = 0` has to know that mapping.

I'll swap each literal for its named constant across all these files together. That means STATE_MENU for state, DEATH_EXPLOSION for hitType, and HIT_NONE for the no-collision result of collisionSide. I'll also drop the comments that explain the zeros. This is pure renaming. Behaviour should not change as long as STATE_MENU, DEATH_EXPLOSION and HIT_NONE all equal 0; I should confirm that for the latter two in GameConstants before relying on it. A quick check should still pin things down: tapping the play button on the menu starts a round, and a restarted round resets hitType to explosion.